After a try is cut short, pressing Play again on the level screen does not start a game. This happens when a phone call interrupts making the pairs, and also after the sorry screen for a grid that is too big. Play should make the pairs again and open the display, so a user can retry without restarting the app.

In LevelScreenActivity, pressing Play clears DisplayScreenActivity.allPictureFiles and allRecords and then registers the phone listener. It leaves picturesInt and musicInt alone, and it does not reset isHomeButton or isCalling. Once a call, or a home-button stop, has set one of those flags, it stays set. The next try probably reads it as if this try were being interrupted too, and gives up before the display opens. The leftover int lists from an earlier 3x3 attempt are probably why a smaller 2x2 game after the sorry screen does not get going. The fix is to clear both lists and reset both flags right where the other state is reset, before the listener goes back on. That way every Play starts clean. Clearing them at the point of interruption would not do it, because it misses any path that leaves stale state behind.

In GameTest, I extend the call test. It sets the shadow call state to CALL_STATE_IDLE and presses Play. It then runs the queued pair-making task and checks that the next activity is DisplayScreenActivity. A second test makes pairs for 3x3, dismisses the sorry screen with okSorryButton, chooses 2x2 and presses Play. It then expects the display to open.